The lockscreen template generator still calls the theme resource saver through its older method names: the path-to-URI helper, the origin-thumbnail copy, the multi-theme lock-wallpaper save, and the companion's static path-to-URI conversion. Other callers, such as the theme edit view model and the OLive cover saver, are moving to the saver's current API. This class needs to follow so it keeps compiling and routes every saved bitmap, mask, thumbnail and copied video cover through the same save and URI path as the rest of the editor. Saved files and the URIs stored on the theme data should behave as before.

Right now this class saves many bitmaps through `viewModel.resourceSaver` and converts each returned path with `getFileUri(filePath)`. That covers the AI-matting wallpaper with and without its supplement, the cropped lock wallpaper with and without its supplement, the back and front masks, the other-screen cropped and AI-matting wallpapers, the pad-other thumbnail, and the file copied into the resource directory. It stores the result as a string on the theme data or the view model. Origin thumbnails go through `copyOriginThumbnail`, with `isPadOther = true` for the second pad screen. The multi-theme snapshot path calls `saveLockWallpaper`. The video, mix-wallpaper and video-depth copies go through the static `ThemeResourceSaver.getUriForPath`.

The saver is being reorganised around clearer names. `toFileProviderUri` makes it explicit that the result is this app's FileProvider URI. `convertPathToUri` is the static form. `saveTemplateOriginThumbnail` replaces the copy helper. The view model and the OLive cover code already call `toFileProviderUri`, and the view model now uses `saveCroppedHomeWallpaper` for its cropped home wallpaper. So this class has to be renamed call by call. Keeping old-name aliases in the saver would only leave two ways to do the same thing. The saver also gains a `String.toFileProviderUri()` extension, but it only works inside the saver's scope, so I use the member form `resourceSaver.toFileProviderUri(filePath)`. That keeps the call shape this class already has.

The snapshot path in the multi-theme save currently writes with `saveLockWallpaper` and the lock extension. I move it to `saveCroppedLockWallpaper`, which this class already uses with the same two arguments when saving the cropped lock wallpaper. Both places then write the same kind of file, and the snapshot is still only written when `InspirationThemeUtil.isLockWallpaperSame` reports a change.

The FileProvider conversion can return null. The saver's own helpers handle that with `?.toString() ?: ""`. Here, most call sites call `.toString()` directly, so a missing file would still produce the string "null". The other-screen paths hand the URI object to `toString()` inside the setter call, with the same result. Changing that is outside this rename, but it deserves a separate look. The video-depth site keeps its existing `?.toString() ?: ""` fallback.

The origin-thumbnail call for the second pad screen needs care. The old call passed `isPadOther = true`. The new call takes a flag named `isMainScreen`, and I am passing `true`. I still need to check against the saver that `isMainScreen = true` really selects the same folder or file name that `isPadOther = true` did. If it does not, the two pad thumbnails could overwrite each other. The first pad thumbnail and the single-screen `themeData.originThumbnail` calls take no flag.

For tests, I want saves of AI-matting, masks and lock wallpapers to produce content URIs that resolve to existing files. For a pad theme, the two origin thumbnails should end up as distinct files. A changed multi-theme lock wallpaper should be written under the cropped-lock naming with the theme's extension. Copied video and mix-wallpaper cover images, and the video-depth copy, should still yield usable URIs. Any other callers of the old saver names in the project also need the same migration.